Scheduled harem actions are not recorded correctly. A finished action is marked done but never gets the time it finished. Its window end ignores the given end delay. The "latest" scheduled action of a type is not really the one that starts last. Stored action data should reflect what actually happened.

Right now the job service calls markActionDone(tag) after applyHaremAction succeeds, and getThenMarkDone in the DAO does the same. Neither gives a timestamp, so doneAt on HaremAction stays null even though the state becomes done. I plan to have markActionDone take the completion Date and to pass new Date() from both callers. Taking the time as an argument, instead of stamping it inside the query, keeps the DAO simple. Every other caller of markActionDone needs a look too, because the signature changes.

Two nearby bugs belong with this. The HaremAction constructor builds scheduleWindowEnd from delayStart, so it should use delayEnd. getLatestActionOfType sorts schedule_start ascending, so it should sort descending to match its name.

A database test should check three things:
- a 60s/600s action gets a 540000 ms window;
- of two scheduled likes, the one that starts later is returned;
- after getThenMarkDone, the row is done and doneAt is not null.